The sub-category news list asks the server for up to 999 videos in a single request. Big categories are slow to open and load far more than anyone scrolls through. When the list sits as one tab among several, every tab starts that request as soon as it is created, even tabs the user never opens. The list should load page by page as the user scrolls. A tab should fetch nothing until it is first shown. A failed page should show in the list itself rather than in a blocking dialog. It should also match the other category screens, which now receive their category through navigation arguments.

Today `SubcategoryViewModel` takes a `Repository` and a `categoryId` through its constructor, and `init` calls `updateData`. That launches a coroutine calling `getVodListOfCategory(categoryId, 999)`. On success it stores the `CategoryWithVods` and sets `DONE`. On failure it nulls the data, sets `ERROR` and raises an `API_REQUEST_FAILED` dialog, which `showDialogCompleted` clears afterwards. Either way it hides the centre progress bar by setting a `View.GONE` int. `categoryVodList` sorts the whole result by `sortId`.

There are two problems. One request of 999 items is heavy and slow to arrive. And because loading starts in `init`, every tab's ViewModel loads at once. The sibling category ViewModels are also moving to Hilt, and `NewsMainCategoryWithSubCategoryViewModel` reads `categoryId` from a `SavedStateHandle`, so this one becomes `NewsSubCategoryViewModel`, built the same way. It reads `categoryId` (falling back to `CategoriesData.ID.UNKNOWN`) and an `isLazyLoad` flag from its arguments.

For paging I plan to expose a `Flow<PagingData<CategoryPresentation>>` built from `categoryRepository.getCategoryVodsPaging(categoryId, 20)`. It is mapped to `GeneralRenderingPattern` items and cached in `viewModelScope`. To control when it starts, I drive it from a `MutableStateFlow<Int>` that counts load requests. The flow filters out 0 and uses `flatMapLatest` to open a fresh pager for each request. I use a counter rather than a Boolean because `StateFlow` drops equal values, and every `updateData` (a refresh) must restart paging from the first page. Incrementing always emits. I drop the `sortId` sort: sorting one page at a time would not give a correct overall order, so items come in the order the server sends them.

`lazyLoad` acts only while the counter is still 0. Showing the tab again does not reload it, and it does nothing if `updateData` already ran for some other reason. The centre spinner, now a Boolean `isLoadingVisible`, starts hidden for lazy tabs and shown otherwise; `lazyLoad` turns it on. The repository gets a callback that runs after each page request, success or failure. It posts `DONE` and hides the spinner. I use `postValue` because the callback probably runs off the main thread. Failed pages no longer raise a dialog or set `ERROR` here; the list's footer is meant to show them. I should check that nothing still relies on `ERROR` from this screen.

Other pieces have to follow. The repository needs `getCategoryVodsPaging` taking the page size and the callback, probably backed by a `PagingSource`. The fragment has to pass `categoryId` and `isLazyLoad` in its arguments bundle and collect the flow into a paging adapter with a load-state footer. It also has to call `lazyLoad` when the tab first appears, bind `isLoadingVisible` instead of the old visibility int, and drop its dialog observer and `showDialogCompleted` call. `backgroundColor` comes from `Util.getColor`, as in the sibling ViewModels.

A test with a fake `CategoryRepository` and a `SavedStateHandle`, collecting the paging flow, should pin down the following. A non-lazy instance requests one pager with page size 20 and starts with the spinner visible. A lazy instance requests nothing and keeps the spinner hidden until `lazyLoad`. Calling `lazyLoad` twice requests only once. `updateData` after a load opens a new pager from the first page. The page callback sets `DONE` and hides the spinner for both outcomes. A missing `categoryId` falls back to `UNKNOWN`.